The meetings tests only confirm that the manager's meeting screen asks the server for the day's meetings. They feed it an empty list and never check what the manager sees. Nothing covers opening the minutes of a finished meeting, and nothing covers the minutes screen itself. That screen lists the recorded pages, marks the selected one, and switches between edit and done. The tests should prove that a returned meeting appears with its title and that tapping it opens its minutes with the recorded pages. They should also cover page selection and the edit toggle on the minutes screen, so regressions in this flow get caught.

Right now managerPreviewsTheMeetingsOfTheDay replies to /gx/meeting/queryMeetingInfo with an empty response array. It opens MeetingMangerActivity with the "number" extra, and the only assertion is that the request went out. Because the list is empty, no row is ever bound, and nothing checks how a meeting is shown or what tapping one does. The minutes screen, MeetingProposalDetailsActivity, has no test at all.

I'll have the server return one meeting in the nested infoList shape. It has id "m1", a title of 周一早会, isFinish "0", meetingMode "2", and a meetingRecord. The meetingRecord is a JSON-encoded string that holds an array of image URLs. The escaping matters because meetingRecord is a string containing JSON, not a nested array, and the test needs to match what the server actually sends. I'm choosing these values on the assumption that they send the row down the finished-meeting path. I still need to confirm in the adapter exactly which isFinish and meetingMode values enable the minutes action.

The meetings are shown by MeetingPreviewFragment inside the activity, not directly in the activity's layout. So I'll find the fragment through the support fragment manager with the existing Rows.fragment helper, then take row 0 of its recyclerView with Rows.row. The row's tv_zaohui should show the title. Clicking tv_zaohui1 should start the minutes screen, and I expect it to use startActivityForResult. For that reason I'll read getNextStartedActivityForResult from the activity's shadow, not getNextStartedActivity. If the code actually launches from the fragment or without a result, this needs adjusting, so I'll check the click handler. The test should pin the target class name. It should also pin that the "info" extra carries the meetingRecord string through unchanged, which is the escaped array of the single URL. I'll rename the test so it describes both halves of the flow.

For the minutes screen I'll add a separate test. It opens MeetingProposalDetailsActivity directly with an "info" extra listing two URLs and checks that the pages recyclerView adapter has two items. Selection is shown by iv_nor: the selected page hides it and the others show it. Initially row 0 should have iv_nor GONE. After clicking row 1, row 1 goes GONE and row 0 becomes VISIBLE. Re-fetching rows after the click matters, because the adapter may rebind and replace the holders.

The title_complete button toggles editing. The first press should change its text to 完成 and enable et_content, and the second should set it back to 编辑. I'll click it through Rows.click, not performClick. That helper probably works around click throttling, which the task manager suite resets with Rows.resetClicks, and a double press inside the throttle window would otherwise be swallowed. I should check whether this class needs that reset in its setUp too. I'm not asserting that et_content is disabled again after the second press, because I haven't confirmed the code does that.

The new imports are shadowOf, View, MeetingProposalDetailsActivity and MeetingPreviewFragment. The image URLs stay placeholders, and nothing here depends on them loading. If the image loader touches the network under Robolectric it should just fail quietly, but I'll watch for that. Other test classes for tasks, learning and customer forms are being filled out in the same sweep with the same Screens helpers, so this class keeps their style.